The netlist business object classes, GWOldRecord among them, look up their own Class and their child element classes by fully qualified string name. Each result is cached in a private static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is fragile. It only works because the field declarations stay above the static block, and a comment warns that moving them would wipe the cache. Renaming or moving a class still compiles but fails at runtime. I want these classes to refer to their own class and their child types directly, so that the compiler checks those references and declaration order no longer matters.

In GWOldRecord, every place that needs a Class object uses a ternary of the form gwOldRecordClass != null ? gwOldRecordClass : (gwOldRecordClass = classForName("...")). The same goes for gwTableClass. These expressions appear in the static block, when classInfo is built for putBusinessObjectInfo and when s_classElements[c_GWTable] is filled. They also appear throughout retrieveMetadata, in each createBoMethodAdapter call (adapter kinds 15, 0, 3, 6, 9, 12, 13, 14) and in the createBoMemberAccessor call. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

The weak point is the cache itself. The `= null` initializers run in textual order with the static block. That is why a comment insists these fields stay above it: if they were moved below, they would overwrite what the block cached and retrieveMetadata would have to look the classes up again. Nothing enforces that order except the comment. The string names are only checked at runtime, so a typo or a rename of GWTable or GWOldRecord would surface as NoClassDefFoundError and leave the class unusable. A Java class literal, GWOldRecord.class or GWTable.class, gives the same Class object. It is checked at compile time, needs no caching and has no ordering hazard. So I can drop both cache fields and the classForName helper entirely, along with the comment about field order.

One behavioural detail deserves care. The current code comments that the one-argument Class.forName also initializes GWTable. A class literal does not trigger static initialization. However, GWTable.initializeClass() is called explicitly right after classInfo is built and before putBusinessObjectInfo. GWTable's registration therefore still completes before GWOldRecord registers itself as a container, and the ordering that matters is kept. The comment tying initialization to forName must go, because it would no longer be true. s_metadata keeps its `= null` initializer. retrieveMetadata probably builds the metadata lazily, so that field does not depend on the static block either way. Still, I'll leave the field-order comment out rather than restate it for that field alone.

The string "com.garrarix.owimpl.xmlconnector.process.netlist.GWOldRecord" in strInfo[2] and the GWTable type-name strings passed to the metadata factory and member accessor are data, not lookups. They stay as they are. Only the Class-producing expressions change.

The same pattern exists in the sibling classes. GWNewRecord has classGWNewRecord/classGWTable and a classForName helper. GWRecordSet has gwRecordSetClass/gwRecordClass with a loadClass helper. GWIn has gwInClass/gwParameterClass. They get the same treatment for consistency: class literals in putBusinessObjectInfo, s_classElements and every adapter. Their explicit initializeClass() calls on the child type stay, for the same reason as here. Any other generated business objects in the package probably follow the same scheme and need a look too, so the whole family ends up uniform.

A test should load GWOldRecord and check a few things. BusinessObject's registered info should map it to GWTable as its child class. s_elementsByTagName should resolve TAG_GWTable to the triple {m_GWTable, v_GWTable, c_GWTable}. s_classElements[c_GWTable] should be GWTable.class. retrieveMetadata should return methods whose adapters target GWOldRecord and, where an element class applies, GWTable. The test should also confirm that GWTable is already registered when GWOldRecord's registration runs, which guards the initialization order now that forName no longer forces it.